In NXPCrashlytics, the presence checks for Crashlytics and Firebase use unclear local variable names: one is capitalized like a type, and the other is a generic "object". Rename them so the code reads clearly and follows normal Java naming conventions. Behavior must stay the same.

The first check resolves CRASHLYTICS_CLASS_NAME through NXPCrashlyticsReflectionUtil.forName and stores the result in a local named FirebaseCrashlyticsClass. That name is capitalized like a class, which hides that it is a variable, and it doesn't match the constant it came from. The second check calls getInstance on FIREBASE_APP_CLASS_NAME and keeps the return value in a variable called "object", which tells the reader nothing about what it holds. I'll rename them to crashlyticsClass and firebaseApp.

Both variables live only inside their try blocks and are used only in the following null check, so renaming them can't change any behavior. Each check still sets result to true only when the value is non-null, and the catch handling stays the same. I'm not adding a test for this, since it's a pure rename. The existing presence and initialization checks should still pass unchanged, if there are any.